In the audio screen's activity setup, a local flag called `showingTrackInfoTemp` decides whether the playlist load is forced fresh when the screen is restored. The name hides what it tracks: a restored track-info dialog or a pending track-info fetch. I want it renamed to say that plainly, so whoever next touches the playlist max-age logic reads it correctly. Behaviour must not change.

Right now `showingTrackInfoTemp` starts false. When there is saved state it copies `showingTrackInfo`, and it becomes true if a `pendingTrackItem` parcel is found under "GettingTrackInfo". Later `loadPlaylist` is called with a max age of 0 if either `showingTrackInfo` or this local is true, and with 24 * 60 * 60 * 1000 otherwise. The comments already explain the intent: a pending fetch counts as showing, and 0 is passed when a track info dialog is being restored. The variable name doesn't carry that meaning. "Temp" reads like a throwaway copy of the field, when it is really the restoration signal.

I'm going with `restoringTrackInfo`, since the value is only ever set on the saved-state path. I could fold the logic into the `showingTrackInfo` field and drop the local, but setting the field from a pending fetch would change how the dialog state is treated elsewhere, so I leave the field alone. The rename touches the declaration, the two assignments and the `loadPlaylist` condition. Because this is a pure rename inside the method, no extra test is needed. At most, an existing restore-path check should still see max age 0 when a pending track item is saved.